The kind-18 table-counter delegate in AdapterWrapper, which holds one invalidation counter per table and is used by updateTableIds and runSuspend, is built on a separate state holder and null-marker symbol. It also takes a project-specific collector type, and none of these match the coroutines library's own flow types. Callers that already have a plain kotlinx FlowCollector of int arrays cannot pass it to runSuspend. The counter state should be a standard kotlinx flow state, so any ordinary flow collector can observe the counts and the extra modules are no longer needed. Counting behaviour must stay the same.

Today the count constructor wraps an IntArray of zeros in a MutableState and uses kind 18. updateTableIds returns early on an empty set. Otherwise it loops: it reads the raw state through MutableState.STATE_UPDATER, maps Symbols.NULL_MARKER to null, and casts the value to IntArray. A fresh array is built so holders of the old one never see a partial update, and the loop retries until the swap succeeds. runSuspend casts the delegate to MutableState and collects into a TableCollector. The cause of the mismatch is that these are parallel copies of the coroutines state-flow machinery. A consumer written against kotlinx FlowCollector<IntArray> cannot plug in.

Rather than add an adapter from FlowCollector to TableCollector, I'd point the delegate at StateFlowImpl from the flowstate package directly. I'd use kotlinx's internal NULL symbol as the null marker, since that is the sentinel the library writes into its state slot. A separate marker would make the identity check against nullMarker never match. The retry loop, the empty-set early return and the copy-on-write stay as they are, and only the types change. runSuspend then takes FlowCollector<IntArray>, so the TableCollector, MutableState and Symbols imports go away. I still need to confirm that StateFlowImpl exposes a STATE_UPDATER with the same raw-field semantics, because the loop reads it directly. Every caller of runSuspend that passes a TableCollector also has to be updated, and I need to check whether anything else constructs kind 18 with the old type, since the cast would throw at runtime.

Tests should pin down four things. An empty set leaves the state untouched. Incrementing a set of table ids bumps exactly those counters. Each update installs a new array instance, not a mutated one. A FlowCollector passed to runSuspend receives the initial zeros and then the updated counts.